Opening the bundled country/area-code database today wipes the locally stored user and baby information. The raw country file is copied over the app's main database file, which shares its name. Country lookups should keep working without losing the saved user and baby records.

Right now CountryAraeCodeDBManager sets DB_NAME to "BURABI_DATABASE". Its comment says this is the same value as DataBaseFields.DATA_BASE_NAME. The manager copies its raw database to getDatabasePath(DB_NAME) and opens it there. That is the file where DataBaseManage's helpers keep the user and baby tables beside tb_country, so the copy overwrites it. I could skip the copy when the file already exists, but then tb_country in the shared file would never get the bundled rows. Instead I'll give the raw copy its own file name through DataBaseFields.DATA_BASE_ARAE_CODE_NAME. After opening it, I'll attach the shared file and run "insert or replace into shared.tb_country select * from tb_country", so DataBaseUtil.getCountry still finds the codes.

That needs the new constant in DataBaseFields, and the column order of the two tb_country tables must match for select *. I still need to check that. It probably also assumes shared.tb_country already exists when the attach runs. The test stores a user and a baby, opens and closes the country manager, and then checks that the nickname "Ann", the name "Bo", and China's code "86" all survive.